When a user opens a style's friends ranking from the style detail screen, the country code is passed where the rank list expects the style's ratings count. The country ranking opened elsewhere has the same fault. Also, tapping the Facts tab on the wine page should stop the summary tabs from auto-selecting.

In the click handler, case 19 calls openStyleRankList with the style name, "friends" and activity.styleDetails.countryCode. The third argument should carry the user's ratings count for the style, which lives on activity.userWineStyle and comes from getRatings_count(). The country-ranking click in the other listener makes the same call with "country" and has the same argument problem, so I fix both together to keep the rank-list entry points in step. I have not checked what happens if userWineStyle is null when the click fires. It probably gets set together with the style details, but I need to confirm that.

Case 8, the wine page's Facts tab, sets a binder field to false before selectFactsTab runs. The field it sets should be autoSelect, so that a manual tab choice is not overridden. A test should check that tapping Facts leaves autoSelect false. It should also check that both ranking clicks pass the ratings count rather than the country code.